The company information screen works, but its code is hard to read and maintain. The label buffer is spelled "lable". The three styled-text builders are only numbered. The parameter that carries the company introduction is called "test". The loops over the business-scope and specialty lists cast each element by hand, which leaves imports that exist only for those casts. I want this code cleaned up so the names say what the values are and the redundant casts are gone. What the screen shows, and how it is styled, must stay exactly the same.

In the response handler of CompanyInformationActivity, a StringBuffer named `lable` collects the labels. One is added for each flag that equals "1": credible, Jiangsu fast repair, green mechanic and rescue, each followed by two spaces. Two more buffers join the names from `getsList()` and `getdList()`. Each element is cast to CompanyInformationSList or CompanyInformationDList before `getName()` is called. All of this is passed to `companyInformation`, which builds three SpannableStringBuilders named `spannableStringBuilder`, `spannableStringBuilder2` and `spannableStringBuilder3`. The method's last parameter is `test`, but the caller passes `getIntroduction()`, and the method puts it into `testTextView`.

None of this is a functional fault. The trouble is that the names mislead or say nothing. A reader sees "test" and has to trace the caller to learn it is the company introduction. The numbered builders force you to match each one to its comment. The casts suggest the lists might be untyped, which sends a reader to check.

I will rename `lable` to `label`, which also matches the parameter name `companyInformation` already uses. I will rename the builders to `companyIntroduceBuilder`, `manageScopeBuilder` and `manageSpecialBuilder`, after the comments above each block. I will rename `test` to `introduction`. I am keeping `testTextView` as it is. That field is tied to the layout and to code outside this method, and renaming a view means touching the binding too, which is a bigger step than this cleanup needs.

Dropping the casts only compiles if `getsList()` and `getdList()` return generically typed lists, such as `List<CompanyInformationSList>`. I still need to check the response data model to confirm this. If either one returns a raw List, the cast has to stay, or the model's getter has to be typed first. Once the casts go, the two model imports are unused and I remove them.

The span arithmetic must not move. The label span still starts at `companyName.length() + 1`, just past the newline, and runs to the end of the string. The scope and specialty spans still start at the full length minus the appended buffer's length, so the prefixes from `R.string.manage_scope` and `R.string.manage_special` keep their default color. Because only local names change, those expressions carry over as they are. The rescue click listener and the order of the appended labels are also left alone.

The neighbouring screens get the same kind of tidy-up in this pass. CompanyDynamicDetailActivity types its request variable so it no longer needs a cast to call `setId`. FavorableExerciseActivity uses clearer names, drops an ImageView cast and import, and takes its page size from `NUMBER_PER_PAGE`. I will keep my edits here just as narrow. A test should check that the same response renders identically. The introduce text view should show the name, a newline, then the labels in their fixed order each followed by two spaces, with gray and size spans covering exactly the label part. The scope and specialty views should show their prefix in the default color and the joined names in gray. `testTextView` should receive the introduction string unchanged. The build passing without the casts confirms the list types.